Several screens, including ModifyEmailActivity, call shared helpers whose names say nothing about their purpose: a title-bar holder called `w_2`, a view lookup `c_2.j`, and a preferences read `e_2.m`. They are also imported from packages that look like they belong to outside libraries (emoji2, Glide), though the app relies on them as its own utilities. This makes the screens hard to read, review and change safely. I want these helpers to have clear names in the app's own packages, with every screen's behaviour left exactly as it is now.

Right now ModifyEmailActivity sets its title by casting `binding.titleBar` to `w_2` and reading its `k` field as a MyFontTextView. It fills the email box from `e_2.m("email")`. When that value is null or empty, as `TextUtils.isEmpty` checks, it uses `e_2.m("login_name")` instead. It then disables the box. The binding code finds each child view with `c_2.j(id, root)`, one nested `if` per view. The `id` variable is set again before each lookup, so when a lookup fails, `id` holds the one that failed. None of these calls tells the reader what it does. You can only see that `c_2.j` is a view lookup and `e_2.m` a string read from the way they are used. Their packages, `androidx.emoji2.text` and `com.bumptech.glide`, point the reader at the wrong place.

So the problem is readability, not behaviour. I will give the helpers names that say what they do, in packages the app owns. The title-bar holder becomes `ThreeViewHolder` under `app.ui.binding`. The lookup becomes `ViewUtils.findView`, and the preference read becomes `Prefs.getString`, both under `app.util`. The work is a rename and a move. The arguments, the return values and the holder's field name `k` all stay the same, so every call site only needs a new name. I will keep the casts and the nested-`if` layout as they are.

I thought about two other routes. One is to keep the old classes and add thin wrappers with good names. That would leave two ways to do the same thing and keep the misleading packages around. The other is to replace `c_2.j` with plain `findViewById` at each call site. The lookup may behave in a specific way, and callers depend on it returning null, so I will keep routing every call through one shared helper and only change its name. Inlining would also turn a mechanical rename into a change in behaviour across many screens.

The edge cases are the ones the screen already handles, and I have to keep them. `Prefs.getString("email")` must still return null or empty in the same cases the old method did, so the fallback to `"login_name"` happens at the same times. `ViewUtils.findView` must still return null for a missing id, so the matching `if` is skipped. The `id` variable must still point at the failed lookup when the binding reports the error. The cast to `ThreeViewHolder` must match the type the title bar really holds, or it will fail at runtime.

These helpers are shared, so every caller has to change together. SignUpStep2Activity and PopupDialog use the same holder and lookup, and SettingWithdrawPasswordActivity uses the same holder. Some also use other methods on the preferences class: `e_2.k()` for the MCC and `e_2.x(...)` to start the code countdown. These become `Prefs.mcc()` and `Prefs.startCodeCountdown(...)`. PopupDialog also uses a second holder, `c0_2`, which becomes `FiveViewHolder`. Some files use the fully qualified name `com.bumptech.glide.c_2.j`, so a search of import lines alone will miss them. I will search the whole project for every old name. Any reference I miss will fail to compile, which at least makes it easy to find.

Tests should confirm that nothing changes. On this screen the title shows the modify-email string. The email box shows `login_name` when `email` is null or empty, shows `email` otherwise, and is disabled in both cases. Inflating the layout with one child id missing should fail on that id. A similar check on one of the other screens, such as the sign-up step sending the stored MCC, would confirm the moved preference methods still read the same data.